MutableRange builds a project-local Priority and accepts only a RangeItem as its item, so the ranges it produces cannot be used where Compose text styling expects annotated ranges. It should produce AnnotatedString.Range values and accept any item. The start, end-fallback and tag behaviour must stay as it is, so styled text spans line up with what callers build today.

Today the constructor takes a RangeItem. Bit 4 of defaultsMask leaves end at Integer.MIN_VALUE, and bit 8 makes the tag "" instead of "Privacy". build(i) prefers a set end over i and logs "Item.end should be set first" when both are unset, but still returns a new Priority(start, end, item, tag). Callers that annotate text need Compose's AnnotatedString.Range, so I am switching build to return that. I am not adding a converter from Priority, because the builder already holds every field Range needs. AnnotatedString.Range puts the item first, followed by start, end and tag, so the arguments have to be reordered. Getting this order wrong would silently swap values.

Range is generic over its item, so the constructor parameter becomes Object. The item field's declared type probably needs widening to match. equals should still be checked. Callers of build that expect a Priority need a look. A test should pin down four things: the Range fields for a set end, for the fallback to i, and for the unset case with its logged error, plus the tag under both bit-8 settings.